Between Robolectric tests, the Live page's lane and player filters for each center survive from one test to the next. A filter set in one test, such as a search on the Scores page, would leak into later tests and make them fail or pass for the wrong reasons. Each test should start with empty filters, as a fresh process would.

FreshProcess exists because Robolectric hands each test a new Application but keeps the loaded classes, so static state lives on between tests. It already resets things like EventBus's defaultInstance through its clear helper. LiveScoringFilterHolder keeps filterInfoPerCenter, a static per-center map of lane and player filters. Nothing resets it, so a new test that types a name into the Scores search could leave that bowler filter in place for whichever test opens the same center next.

That helper probably nulls or replaces the field. Here I'd rather empty the map in place: get the static field by reflection, make it accessible, cast it to Map, and clear it. Code holding a reference to the map keeps working, and I don't depend on the field being non-final. I reach the class by name through Class.forName, the same way EventBus is handled. If the class or field is renamed, I throw an IllegalStateException so the reset can't quietly stop running. The test to pin this down is the new Scores search test next to the existing Scores test: the second one must still see every game, newest first.